The network listener classes are hard to read because their names say the wrong thing. Requests built as GETs are held in variables called httpPost, and helpers that fetch data are named performPostCall. The fallback method has the meaningless name doInBackground12. Response variables carry stray suffixes like response3. A dialog fragment for confirming a code is called addCommentDialogFragment. Status codes are compared against a bare 200. I want these listeners cleaned up so the names match what the code actually does, with no change in behaviour, so the next person to touch them isn't misled.

In GetUserInfoAfterConfirm, the main path builds an HttpGet for the GetByEmailApp action and stores it in a variable called httpPost. It sets the Content-Type and Accept headers, adds a Token header (the MD5 of today's date) and an R-time header, and executes the request. It then declares an InputStream as null and assigns it on the next line. The older HttpURLConnection route lives in doInBackground12, which calls performPostCall. That helper checks the response code against a literal 200. In onPostExecute, the confirm-code dialog is held in addCommentDialogFragment, which was probably copied from a comment screen.

Nothing here is broken at runtime. The problem is that every name points the reader toward POST when all of these requests are GETs. That invites someone to "fix" a method that isn't wrong, or to hunt for a request body that doesn't exist. So this is purely a rename and tidy, with no change in behaviour.

I'll rename httpPost to httpGet and performPostCall to performGetCall, and update the caller. The unused-looking doInBackground12 becomes doInBackgroundOld, which matches the name GetAllServices already uses for the same kind of leftover. I'm keeping the method rather than deleting it. It has no override annotation and is probably uncalled, but I'd need to check the whole project before removing it, and removal isn't part of this task. The InputStream declaration collapses into a single initialized line. The 200 becomes HttpURLConnection.HTTP_OK, which is the same value with a clearer meaning. The dialog variable becomes confirmCodeDialogFragment.

The sibling listeners have the same pattern, so I'll apply the same treatment there for consistency. GetUserInfo gets the httpGet and performGetCall renames, response3 becomes response, the constant replaces 200, and the getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which needs the Context import. GetSearchforAll and GetAllServices also rename url_Course to url. GetSearchforAll sets its two headers twice. That duplication has no effect on the outcome, and I'll leave it alone here to keep the change strictly a rename. I'll make sure each renamed helper has every call site updated. Since they're private, the compiler will catch anything I miss. I still need to grep for any reflective or string references to the old names.

Because behaviour must not change, a test should pin down the request itself. It should check the URL, with the email URL-encoded, and the presence of the Token and R-time headers. It should also check that a non-OK status still goes down the error-stream branch in performGetCall, and that a response body is still read into sresponse. Checking that the confirm dialog is still shown under the same condition guards the fragment rename.